In the conversation screen, long-pressing a message bubble does nothing; the only gesture is a tap that toggles selection. Users expect a long press to open a small popup over the bubble, with the screen and status bar dimmed behind it. For text it should offer Delete, Share, Copy and Forward; for attachments, Delete, Share and Forward. Delete should select the message and bring up the selection bar (copy, delete, close) so the existing delete removes it. While messages are being selected, a long press should open no popup.

Right now the adapter binds only a click listener on each bubble's text view, which toggles selection through `MessageSelectClickListener`. `selectMessage` turns selection mode on and adds the model to `AGMG_TextMessageActivity.selectedList`. `clearSelection` turns it off, clears the list and calls `notifyDataSetChanged`. Neither touches `isLocked`, and nothing in the adapter shows or hides the activity's copy, delete and close buttons. The popup listeners, such as `ActionClickListener` and the new `MsgActionClickListener`, call back into the adapter for `runPopupAction`, `runTextAction`, `openFile` and `attachmentCallback`. So the adapter has to expose that shared behaviour.

I'll bind a long-click listener on the same text view, with a popup type chosen from the model. A small static mapping picks the layout from the media type ("word", "pdf", "image", "video", "a_text", "ppt", "audio") and from whether the message is received or sent. A null media type counts as plain text. A sent text whose type is "5" (failed) gets its own variant, so the popup can show the not-sent mark.

Rather than have every listener code repeat the same steps, as `ActionClickListener` does for each attachment case, I'll put one generic step handler on the adapter. Step 0 selects the message. Step 1 builds the copied file's path from a prefix, the model and an extension with `MessageHelper.buildPath`, then opens it only if `MessageHelper.fileExists`, calling `onBeforeOpen` first. Step 2 posts an `AttachmentClickTask` on the main looper 150 ms ahead and finishes the activity. The text handler sends Delete and Forward through that same path. It also shares the body as plain text and copies it to the clipboard, followed by a toast. Typing `items` and `messages` as lists of `AGMG_TextSMSModel` removes the casts these helpers would otherwise need.

Edge cases matter. The holder may already be recycled, so each action that reads the model checks `getAdapterPosition() > -1` before reading it. An image copy may have been saved as .gif, so when the .png path is missing I fall back to .gif. A missing file must not crash; the popup simply closes. Forward must dismiss the popup before finishing.

Selection changes need to reach the activity. I'll route `clearSelection`, and the post-select step, through one refresh. That refresh redraws the rows and sets the three selection buttons' visibility from `isSelectionMode`. It only does so when the adapter is in mode 0, hosted by `AGMG_TextMessageActivity`, with its binding present, so other uses of the adapter are left alone. Selecting and clearing will also set `isLocked`, which the long-press listener probably checks so that no popup opens during selection. A separate helper dims the screen: it shows `dimView`, adds the window flag and tints the status bar. The popup's dismiss listener is expected to undo this, and that still needs a look.

A test should long-press a sent row and check that the popup shows its text with the received half hidden and that the dim view is visible. Pressing Copy should put that text on the clipboard, close the popup and hide the dim view again. On a received row, Delete should show the delete button with one item selected. Pressing the bar's delete should remove the matching sms URI, shrink the list and hide the bar. Finally, once a message is selected, a long press should open no popup.